The home header binding and the content setup in FtgHomeFragment copy Kotlin singleton objects into local variables before using them. FeatureToggleHelperImp becomes `featureToggle`, and ViewUtils becomes `viewUtils`, once in the header branch and again in the list setup. These aliases add nothing, and they make the code look as if each call site gets its own instance. I'd like those spots to call the objects directly, so the fragment reads more plainly and matches how these helpers are used elsewhere. Behaviour must not change.

In the FtgHomeHeaderItem branch, the code assigns `FeatureToggleHelperImp` to a local `featureToggle` and `ViewUtils` to a local `viewUtils`. It then uses them for the order-from-anywhere flag, for the heading text choice and for the store name colour. The colour is reset to ftg_color_000000 first and becomes ftg_color_BC1E20 when the delivery preference has no address. Further down, the RecyclerView setup makes a second `viewUtils` alias just to call `dpToPxSystem(16)` for the SpacingItemDecoration. Because these names are Kotlin `object`s, each alias is the same singleton reference. That is also why I can inline them without any change in behaviour.

I'm keeping this to inlining the references only. I considered reading the "mftg.order_from_anywhere.enabled" flag once into a boolean, since the header branch asks for it twice. That would be a different change, though. The two reads currently happen at separate moments, the setter call and the heading assignment, and a cached value could in principle disagree with a live toggle. Leaving both reads as direct calls keeps the semantics exactly as they are. I'm also leaving the comments about resetting the colour and the red for a missing address, because they still describe the logic next to those calls.

Nothing else needs to change. The imports for FeatureToggleHelperImp and ViewUtils are already required, and no other code referenced the removed locals outside these blocks. It's still worth a quick look that neither `featureToggle` nor `viewUtils` is used further down either function. No new test logic is needed. Existing tests, or a quick manual check, should confirm three things: the heading shows the selected-store string when the toggle is on, the store name turns red when a delivery preference has no address, and the list items keep their 16dp spacing.